The file-format streams and the printer transfer and archive code still refer to the SDK's internal helper classes by short opaque names. In the multipart stream these are the CRC update helper, the file-name parser and the metadata holder. Readers cannot tell what each call does without opening the helper itself. The classes should have descriptive names, the callers should use them, and behaviour should stay exactly as it is.

MultipartStream uses three helpers with unclear names. v_2 is built from position, CRC string, checksum string and filename, and describe() returns it. i_2.c(filename).b() gives the extension used by detectType(). g0_2.a(crc, i) folds each byte read into the running CRC. The helper classes are being renamed to FileMetadata, FileNameUtil with parseFileName, and Crc16Calculator with update. So this file only needs its imports, the describe() return type, the constructor call and the two static calls changed. I keep the metadata setters m and n as they are. Renaming them would spread the change into more files, and their meaning is still unclear to me.

This has to land together with the other users. CisdfFileStream, PrinterFileTransfer and PrinterFileArchive import i_2 and v_2 as well, though none of them imports g0_2. The describe() override has to match whatever AbstractFormatStream declares, so I still need to check that the base class signature uses FileMetadata too. The CRC and checksum logic stays as it is: the "%04X" formatting and the two's-complement sum with its EDCC example comment. A useful test feeds a known multipart payload through read() and checks that describe() reports the same CRC, checksum, size and detected FileType as before the rename. A filename with an unsupported extension should still give UNSUPPORTED.